The test suites for the card game each do two jobs by hand. Several tests start the app, seed the deal with a fixed random seed and press Play. Two tests dig into SoundManager's private sound pool by reflection to see which sounds were played. That copying makes the tests noisy and adds `throws Exception` to tests that should not need it. It also makes sound checks awkward enough that dealing and trick-taking sounds go unasserted. The shared test driver should offer both steps, so any test can start a seeded game or inspect played sounds in one call.

Right now the shared test helper class, AppDriver, offers `start()`, idling, touch helpers and a `list(main, name)` reflection helper. That helper can only read MainActivity's own private fields. GameTest has its own `play(long seed)`, which starts the activity, swaps in a seeded Random and clicks the play button. ScreensTest repeats those three lines inline in at least two tests. Both suites also fetch `SoundManager.soundPool` through Field and setAccessible and wrap the result with shadowOf. That is why two tests declare `throws Exception` and carry java.lang.reflect imports.

I want to move `play(seed)` into AppDriver and add a `sounds()` accessor that returns the ShadowSoundPool. Both suites already statically import AppDriver, so they pick these up without more wiring. A second copy of the try/catch reflection code would be ugly. Instead I'll generalise `list`'s body into a `privateField(owner, instance, name)` helper that turns ReflectiveOperationException into an AssertionError, which is what `list` already does. `list` then becomes a thin cast over it, and `sounds()` calls it with SoundManager.class and a null instance because soundPool is static. The pool is static, so the shadow probably reflects whatever the latest MainActivity set up. I'll say that in the javadoc rather than promise per-test isolation. The R import moves up with the other app imports, and SoundPool, ShadowSoundPool and Random imports join AppDriver.

After that, the suites drop their reflection code and their now-unused imports. The settings test uses `play(1)` and can also assert that neither s1 nor s2 plays with sound off. The dealing test can assert that s1 and s6 are played, and the trick test that s2 and s3 are. Those are the new checks these helpers make cheap.